ContainerActivity exposes several public methods with a stray "2" suffix: getToken2, changePrice2 and switchCustomer2. They read as leftover duplicates. A newcomer would expect a first version to exist somewhere, and fragments and receivers that call into the activity look odd and are harder to search. I want these methods to carry plain names: getToken, changePrice and switchCustomer. Every caller across the app should use the new names, including the comments that mention them. Behaviour must stay exactly the same. This is a naming cleanup only, so the activity's API reads clearly and consistently.

ContainerActivity has three public methods whose names end in "2". getToken2 simply returns the token field. changePrice2(int diff) reads the trip params and returns early when the price is 0 and diff is negative. switchCustomer2(token, identity) builds a SwitchCustomerCallback and calls RestClient.switchCustomer. The suffix carries no meaning. Inside the activity the names sit beside calls like RestClient.getInstance().switchCustomer, so the odd form stands out. I plan to drop the suffix and make no other change to any of the three bodies.

The simplest approach is a straight rename, and I want to avoid two tempting alternatives. One is keeping the "2" methods as deprecated wrappers around new names. That leaves the clutter in place and doubles the surface. The other is folding getToken into something else, such as the session's token. That would change behaviour, because SessionReceiver passes session.getToken() explicitly and the activity's token field may not hold the same value. So the field-backed getter keeps its own method, under the plain name.

The rename reaches beyond the activity. Internally, getToken2 is called from the trip-update path before loadBonusBalance, from loadCityFeatures, setFeatures, setTitleRes (saveUserCity), acceptOffer and declineOffer, and all of these move to getToken. Outside the activity, MapFragment.getStatusText, OrderFragment's appKey, AddInfoFragment's source, ChatFragment and SupportChatFragment (both onCreateView and onResume) call getToken2. OrderClickListener calls changePrice2 with 10 and -10. SessionReceiver calls switchCustomer2, and its comment names the method too, so I'll update that text. Before the rename I need to check that ContainerActivity or its parents, FragmentActivity and the FragmentHost interface, don't already declare a getToken, changePrice or switchCustomer with a clashing signature. A no-arg getToken returning String could otherwise silently become an override. I'll also search the whole project, including any reflection or string references, for the old names so nothing is left dangling.

Since nothing functional changes, there is little new logic to test. A successful build is the main check, because any missed caller fails to compile. A small unit test could still pin down the preserved behaviour. getToken should return the stored token. changePrice(-10) with a price of 0 should leave the params untouched. changePrice(10) should go through the same path as before. A basic smoke run should cover the bonus-balance load, offer accept and decline, and the customer switch triggered by the session broadcast for non-client sessions.